Request tags are written as bare magic numbers such as 1022, repeated across many activities for the same request. Nothing ties a number to its meaning, and nothing keeps the sending side and the success handler in agreement. Request identifiers should be named in one shared place so they stay consistent.

In WebViewActivity, the SaveShareInformation request builds its Request with `Integer tag = 1022`. The same literal stands for the share-save request in other activities, where it is also passed to go(). Because the number is only a bare integer, a typo or a reused value would quietly send a response to the wrong case or drop it. I am moving all of these onto the shared CommandID constants. Here that means importing CommandID and using CommandID.SAVE_SHARE_INFO as the tag. The constant must be a compile-time int so that the switch cases in the other activities still compile.

Whatever go() call and onSuccess case this file has for the request should use the same constant, so I still need to check for other 1022 literals here. Behaviour should not change as long as SAVE_SHARE_INFO equals 1022. A quick test should assert that value, so the tag the server or dispatcher sees stays the same.